The food form composable body still types its state holders as MutableValue, while the screens that build it and the neighbouring onboarding, profile and measurement-chart code are moving to Compose's own MutableState. As a result the same kind of holder goes by several names across the UI layer. That makes it hard to see what a caller must pass and easy to get a cast wrong. I want this class's constructors and every branch of its body to take and use Compose MutableState holders directly, with the same behaviour for each screen it serves.

FoodFormLambda is one two-argument composable body shared by several screens, and caseIndex picks the branch. Case 0 draws the saved food form, case 1 the form with an onSave action, and case 2 the scanned product form. The default branch draws the profile form with its save button. The class keeps five state fields plus a captured value. The first constructor fixes caseIndex at 5 and takes five MutableValue holders and an Updater. The second takes mostly Object values, with state5 typed as MutableValue and caseIndex given by the caller. Inside invoke, each branch casts state1 through state5 to MutableValue before reading or writing them.

The problem is the vocabulary, not the logic. The holders are built from StateFactory.mutableStateOf, as ProfileContentKt does, and the rest of the UI code is settling on androidx.compose.runtime.MutableState. OnboardingScreen's fields and MeasurementChartLambda's textState are moving that way too. If this class alone keeps MutableValue, anyone wiring a screen to it has to know that MutableValue and MutableState stand for the same holder. The class comment already warns that a field whose type does not match its branch's cast makes invoke throw ClassCastException. A single name for the holder type makes that mismatch harder to introduce.

I will import MutableState and use it in both constructor signatures and in every branch's casts. An alternative would be to keep MutableValue and add an adapter between it and MutableState at the call sites. That would keep two names alive for one thing and add indirection to every read and write. Another would be to loosen every parameter to Object, as the second constructor already does for most of its fields. That would discard the typing the first constructor gives callers. A straight rename keeps the shape of the class and each branch's reads and writes as they are.

Case 1 needs care. It declares textState and numberState as ReadableValue while casting to the holder type, and the other three as the mutable type. I will keep those declared types and change only the casts. I still need to confirm that MutableState is assignable to ReadableValue in this project. If it is not, this branch will not compile and I will have to decide what type those two locals should have. The second constructor leaves state1 through state4 as Object, so the compiler cannot check them. Callers must still pass MutableState there or invoke will throw at the cast.

The call sites that construct FoodFormLambda need a look. They probably hold their state as MutableState already, but any that still declare MutableValue must change with this class. The first constructor's parameter types change, so mismatched callers will fail to compile. The second constructor's Object parameters hide mismatches until runtime, so I will check those callers by hand. I also need to check whether anything else in the project still uses MutableValue before deciding whether it can go.

Tests should build each branch with holders from mutableStateOf. That covers cases 0, 1 and 2 through the second constructor and the default branch through the first. Each test should then invoke the body with a composer and confirm that no ClassCastException occurs. They should also confirm that edits still reach the holders: typing into a field should update its holder, and the default branch's save should hand the profile values to the Updater.